The lost-ear-tag recovery fragment is hard to read and maintain. Its lifecycle overrides, navigation calls, LiveData access, view-model lookups and resource lookups all go through short, unclear names (C0, E0, G0, x7.a, d(), k(), p0 and so on) instead of the standard AndroidX, Kotlin and data-binding APIs. Nobody can tell at a glance which callback runs when or what a navigation call does. Please make the fragment use the normal framework names and types throughout, with no change in behaviour, in line with the other fragments being cleaned up the same way.

Right now the fragment overrides methods named C0, E0, G0, H0, N0, P0 and z0. It reads LiveData through d() and writes through k(). It navigates with x7.a(this) and calls e(), f(id, true) and d(directions) on the result. It gets view models through q_2.a(...) and provider.n(kClass, key), and strings through p0 and n0. From how each is used, these are onAttachFragment, onCreate, onCreateView, onDestroyView, onPause, onResume and onActivityResult, plus getValue/setValue, findNavController, popBackStack and navigate. The sibling fragments (MoveToPenFragment, FarrowingAdoptionFragment, SentTransportDashboardFragment) are getting the same treatment, so this one should read the same way.

The work is mostly a mapping, done with care at each spot. In onAttachFragment, the child's store, factory and creation extras become getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The KClass comes from Reflection.getOrCreateKotlinClass, and qualifiedName from getQualifiedName. The provider call becomes get(key, modelClass), with the key first, as the sibling files now do it. I keep the e0_2.m helper, the null-qualified-name guard and its message, and the DefaultKey prefix, so keys still match across fragments. In onCreate, the destination check becomes getCurrentDestination().getId() compared against R.id.recoverLostEarTag.

A few spots are more than a rename. pigLiveData is now typed as plain LiveData, so clearing the pen in the one-pig case needs a cast to MutableLiveData before setValue(null). Otherwise it won't compile, and the clear is part of the flow before popBackStack(R.id.recoverLostEarTag, true) and navigate(new OnPigSelectedDirections2(pigId)). H0 used to set the flag u0 to true directly. I replace that with super.onDestroyView(), which probably sets the same state and keeps any future base-class cleanup. adapter.changeCursor(null) still runs first. Resource text moves to getText and getString. getText returns a CharSequence, so I should check that setText, setFirstLabel and setSecondLabel accept that type. The sound/feedback call R1.l_2.K becomes AnalyticsLogger.play, with the same 1-or-2 argument.

onCreateView inflates through DataBindingUtil.inflate, passes getViewLifecycleOwner() to the binding and returns getRoot(). Context lookups use requireContext(). I leave binding.U, recyclerView.i(new o1.q_2(...)), the material d_2 builder and its w/A/G calls as they are. Their intent is less obvious, and renaming them belongs with their own classes. In onPigScanned, the null-pen branch now gets its controller from FragmentKt.findNavController but still calls e() on it. That call needs a look to confirm it matches popBackStack, as in onCreate. The list field becomes ObservableArrayList for selectionState and pagingState. I should confirm the view model declares those fields with that type.

Edge cases stay the same. A null pen counts as zero pigs and pops the back stack. Two or more pigs leave the screen waiting for sync. onActivityResult finishes the activity only for request 1001 with result -1 and passes every other request to super. onPause still closes cancellationSignal only when it is non-null. onResume still sets up labels, the session and the list only when filterLiveData holds null.

To pin this down, I want a fragment test under a test NavController that starts on recoverLostEarTag with pens holding zero, one and two pigs. It should check, in turn, a pop, a navigation to the pig-selected destination with the right id plus a cleared pen LiveData, and no navigation. A second check attaches a BarcodeCallback child and asserts that its DeviceSyncViewModel becomes visible with the select-pig title. A third confirms that onActivityResult with 1001 and RESULT_OK finishes the activity.